The discover tab's recommend feed does not build: the feed row calls SvgaHelper's asset loader under the name loadAssert with the full argument set, and only a differently named entry point takes them. The feed row needs a working call so the say-hi animation loads.

SvgaHelper already has loadAssert$default, which takes the helper instance, view, file name, callback, end callback, flag and mask, plus a convenience overload that passes a null callback and null end action with mask 10. The feed row code calls loadAssert with the full seven-argument form, so that call has nothing to resolve to. The smallest fix is a static loadAssert with the same signature that simply delegates to loadAssert$default. I keep the existing default-handling logic as it is rather than renaming it, since other callers probably still use the $default form, and a one-line delegate keeps both names agreeing.

The mask semantics carry through unchanged, so whichever bits the row passes still choose between defaults and supplied values in loadAssert$default. Other feed-page pieces are being aligned with the names their callers use at the same time. A Robolectric test of the discover feed should show rows binding and the say-hi animation load running without crashing.